The bind method of ArticleViewHolder names its parameter "ariticleItem", which is a misspelling. It reads badly and trips up search and review. The parameter and all its uses should be spelled correctly, as part of a wider naming cleanup, with no change in behaviour.

Right now bind takes a Context and an ArticleItem called ariticleItem. When the item is not null, it fills the title, the user name through the format_wechat_num string, and the date. It then sets the head image from getContentImg. When that value is null or empty, it clears the image by passing a null Uri, so a recycled row doesn't keep showing an old picture. The only problem is the misspelled identifier. I'll rename it to articleItem in the signature and at every use inside the method. The null check, the TextUtils.isEmpty test and the image-clearing branch all stay as they are.

A parameter name is local to the method, so callers don't change and nothing outside this file has to be updated. The same cleanup is going on in other places, such as FixedRatioLayout and ReadHistoryTask. Since nothing behaves differently, no new test is needed. It's enough that the code compiles and that binding a row with and without an image address works as before.